When a connection attempt to a reader is abandoned before it reaches Connected, for example when the connect timeout fires or the caller unsubscribes, the underlying GATT link is never closed. The link can still come up later, with nothing holding it and nothing to tear it down. That leaks a Bluetooth connection to the reader. The wanted outcome: if the caller gives up before the connection is handed over, the link is closed, including the case where it only finishes connecting after the caller has left.

Today `connectTo` builds the gatt connection and ties a subscription to the subscriber that watches `getBluetoothStateChanges`. On Connected it emits the gatt and completes. On Disconnected it errors. Then it calls `connect()`. Unsubscribing drops only that state subscription. The gatt itself is left alone, so a connect that is in flight keeps going and nobody closes it. As the existing behaviour implies, `close()` does nothing before the connection reaches Connected. So closing at unsubscribe time is not enough if the link is still coming up.

My plan is to add a teardown to the subscriber that first checks whether the gatt was already emitted. Once it has been emitted, the caller owns it and must not have it closed underneath them, so I track that with a flag set just before `onNext`. If it was not emitted, the teardown subscribes to the state changes, started with the current `getState()`, takes the first Connected, and then calls `close()`. Starting with the current state covers a link that has already reached Connected by the time of the unsubscribe. The state subscription has been dropped by then, so emission cannot race with it. A plain close on unsubscribe looks simpler, but it would be a no-op in the connecting state. The link would still come up afterwards.

One edge case remains. If the link never reaches Connected, the close-waiter subscription stays open, and that probably needs a look later. The test should connect to a simulated reader whose connection completes asynchronously on the main looper. It should unsubscribe right after the initial idle, idle the looper further, and assert that the captured gatt is closed.